When a YouTube share arrives in HandleURLActivity and the profile id is -1, the fallback coroutine that creates a new profile is launched in the main-dispatcher scope. It should run in a scope that is not tied to the main dispatcher, so creating the profile and handling the URL still goes ahead.

Right now HandleURLActivity logs that starting the YouTube share failed because the profile id is -1. It then calls CoroutineLauncher.launch with MainDispatcher.instance as the first argument, IoDispatcher.instance as the second, a HandleUrlCoroutine built from the activity and the shared text, and the value 2. The first argument probably serves as the scope, and the second as the context the work runs on. Passing the main-dispatcher object as the scope is the part I want to replace. I will use GlobalScope.INSTANCE there and leave IoDispatcher.instance as the context. I am choosing this over some other main-bound scope because the activity probably finishes soon after this point, and the profile creation should not depend on the activity's lifecycle.

The remaining work is the import: MainDispatcher gets swapped for kotlinx.coroutines.GlobalScope. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter. I also need to check whether any other callers in the project relied on MainDispatcher for the same purpose. One edge case stays open: with GlobalScope, HandleUrlCoroutine keeps a reference to the activity after it finishes. A test should confirm that a share with a profile id of -1 still triggers HandleUrlCoroutine with the shared text, dispatched on IO.